In the subscription handling of the Flutter method-call handler, the value returned by SubscriptionManager.getStorage() is held in variables named dynamicConfig, and one block redeclares that name inside the outer scope. The names are misleading and the shadowing is confusing. The variables should be renamed to reflect that they hold subscription storage, with no change in behaviour.

Right now the method reads subscribeID from jsMethodArgument and fetches SubscriptionManager.getStorage() into a local called dynamicConfig, then works inside dynamicConfig?.let. Inside the "setSubscribe" branch it calls getStorage() again and declares a second dynamicConfig that shadows the outer one, and uses it to call saveSubscribe(subscribeID, isSubscribed). The object is subscription storage, not a dynamic config, so the name misleads whoever reads it. The shadowed name is also easy to misread as a reference to the outer value.

I'll rename both locals to storage and update the two places that use them: the outer let and the saveSubscribe call. I'm keeping the inner getStorage() call and the inner declaration as they are, so it still shadows the outer variable under the new name. Reusing the outer variable would be a separate cleanup, and I want this to stay purely a rename with the same calls and null-handling. No other files reference these locals. The existing subscribe and getIsSubscribedArray behaviour should stay identical, so any current tests that cover saving and reading the subscription state should pass unchanged.